The method on MessageDialog that displays an incoming titled message is named addBrush, and its parameter is called texts. Neither name says what the method does, which is to show a message, start a countdown and record a request tag. This misleads anyone reading the dialog or its packet handler. The method and its parameter should get names that describe that behaviour, with no change to what it does.

Today addBrush takes a TitledCount and puts its title into textLabel. When the count is above zero it sets rewardCounter's remaining time and dispatches timeoutListener. It then stores the tag in rewardId and calls acquireOrQueue. Nothing in it has to do with brushes, and "texts" suggests a collection when it is one message. The doc comment already speaks of a countdown and a request code, so the name is the part that is off. I'll rename the method to showMessage and the parameter to message, leaving the body's logic alone. The positive-count guard and the tag handling, where 0 sends nothing, stay exactly as they are.

The known caller is MessageDialogHandler, which parses a TitledCount and passes it to addBrush on MessageDialog.getInstance(). Its call and its class comment both need updating. I still need to search the project for any other addBrush call, including reflection or string lookups. No new behaviour needs a test. Compiling and checking that the handler still shows the title and starts the timer is enough.